The base UI handler and its subclasses open dialogs with raw integers such as 58764, 58766 and 58788. The same numbers also serve as "userdata" tags that route button presses back into handlePopupButtons. Nothing in the code says which dialog a number means, so readers have to guess. A mistyped number compiles fine and quietly opens the wrong dialog or drops a button press. Dialog ids should be referred to by readable names that come from one shared definition. Every dialog must still open, route and dismiss exactly as it does today.

Right now this handler passes bare integers to showDialog and dismissDialog, and compares the same integers against userdata in handlePopupButtons. The general notification, 58764, appears at well over a dozen call sites, about half of them error paths inside runOnUiThread runnables and image-loading failure callbacks. Other ids appear only a few times: 58766 is the hungry popup, 58788 the harvest-count dialog, 58765 harvest, 58761 and 58762 the quest description and quest completion dialogs, 58783 the variable notification, 58814 and 58800 the two login-bonus variants, 58770 the NPC notification, 58818 the full-screen notification, and 58768 the profile dialog. OutlookHandler, PlanetUIHandler and RoomUIHandler repeat the same literals, and they add 58821 for the registration notice and 58817 for the review notice.

The problem is that these numbers only mean something by convention. The hungry popup is a good example. It is shown with 58766, it tags its buttons with userdata 58766 so that handlePopupButtons sends them to handleHungryPopup, and the dona-shop branch dismisses it with dismissDialog(58766). All three must agree, and nothing checks that. I want each dialog id to be a named constant on AbstractCommonDialog, the common dialog base. Every call site should then refer to AbstractCommonDialog.DID_NOTIFICATION, DID_HUNGRY, DID_HARVEST_COUNT and the rest. I still need to check whether those constants already exist there with these exact values or whether I have to add them. I also need to make sure this file resolves AbstractCommonDialog. The subclasses get an explicit import, and this file probably needs one too unless it shares the package.

I considered a separate ids class or an enum. An enum would not fit, because showDialog, dismissDialog and the Bundle's "userdata" entry all take plain ints, and the userdata value is compared with ==. An int constant on the dialog base class keeps every signature as it is. It also keeps the id next to the dialogs that consume it. The code that builds a dialog from its id probably switches on these same numbers, so it should use the same constants. I need to look at that dispatch so the two sides cannot drift apart.

I have to stay careful about scope. Only dialog ids change. The other integers in handlePopupButtons, such as 37762, 37683, 37686, 37687 and 37774, are button-routing tags, and so are the values passed as the last argument to NotificationDialog.makeBundle. The small userdata values 12 and 13 used with the variable notification in the planet handlers are routing tags too. None of these are dialog ids, and I leave them as literals. In the harvest-count and login-bonus paths, the userdata value put in the Bundle does equal the dialog id, so both sides switch to the constant together. Several comments still quote raw numbers, such as "any other value gives 58762" and "Stamp type 10 shows 58814". Those comments stay correct only as long as the constant values do not change.

The main risk is a wrong mapping. If DID_HARVEST_COUNT were not 58788, the negative-button branch in handlePopupButtons would stop matching. If DID_HUNGRY differed between showDialog and dismissDialog, the hungry popup would stay on screen when the dona shop opens. Every replacement has to be a one-to-one swap of the same value. The ids used only by the other handlers, the registration and review notices, also need their values checked.

A test should pin each constant to its current literal value, so that the change is provably behaviour-neutral. Beyond that, the hungry popup, the harvest-count dialog's negative button, both login-bonus stamp types and a generic error notification should still open, route and dismiss as they do now.